The store category widget's view model always posts the same mutable map to its LiveData and changes it from collectors running for different urls. Observers can end up seeing a map that changes underneath them, and LiveData may not treat updates as new values. Each update should reach observers as a stable snapshot, and concurrent writes for different urls must not corrupt the map.

Right now, on each Resource.Success, the collector writes the url's list into productCategoriesByUrl and then posts that same map instance to productCategoriesLiveData. The old comment even says so. postValue hands the value off to the main thread later, so an observer reads a map that another url's collector may still be writing to. Because the instance never changes, anything that compares old and new values sees no difference. If collectors for several urls run on different threads, the unsynchronized writes can also race.

I wrap the write and the post in a synchronized block on productCategoriesByUrl and post toMap(), so every emission is an independent, read-only snapshot. I keep the lock around the copy too, so no other writer changes the map while it is being copied. I still need to check whether the Error branch touches the map without the lock. A test should post two urls' results one after the other. It should assert that the two posted values are distinct instances and that a snapshot already delivered does not change after a later write.